The entry detail screen shows a counter-based (HOTP) code, but there is no way to advance it, so the code shown never changes. Users with HOTP entries need a button on the detail screen that moves the code to the next counter value.

Right now OtpSection renders an ActiveOtp as a text line holding the code, plus the remaining seconds when validSeconds is positive. It does the same for TOTP and HOTP alike, and offers no action. A TOTP code changes with time, but an HOTP code only changes when its counter increases, so the screen is stuck on one code. I check whether otp.generator.config.type equals "hotp", ignoring case, and I use String.valueOf so a null type simply fails the check. When it matches, I add a button labelled with AttachmentScreens.counterActionLabel. Its click calls the view model's existing counter action: a HotpAction built on the view model scope, with the entry id and kind 1. I reuse that action instead of rewriting the otpauth URI in the screen, because persisting the new counter belongs to the view model.

A test should add an entry with counter=4 and confirm the RFC 4226 code for counter 4 is shown. After clicking "Next code" it should find the code for counter 5. The stored otp field should still be protected and should contain counter=5. HomeTest.addEntry probably needs to wait on the listed entries rather than the map size.